Several app tests answer the photo picker by hand. Each one calls Robolectric's shadowOf on the activity, builds a result Intent that holds the file's Uri, and then settles the device. The code is repeated and easy to get wrong. Tests should be able to hand the device a picture file and get on with the scenario.

ConversationImageTest catches the ACTION_PICK intent and writes a PNG to a temp file. It then calls shadowOf(device.activity).receiveResult with RESULT_OK and an Intent carrying Uri.fromFile(photo), and only after that waits for the send button to become enabled. The social helpers' pickPicture and ActionsOutsideTest do the same thing. ActionsOutsideTest even registers a content-resolver stream under a fake content Uri. Every test carries the Activity, Uri and shadowOf imports just to imitate a gallery.

I'll put a pick(file) method on Device that answers the last pick request with the file and returns the settled device, so calls can chain. This test then becomes a single chained pick(photo).waitFor on the send button, and its three imports go away. A small local helper would only push the duplication somewhere else, so the method belongs on Device, in line with tap, type and the new enter. The test has to show two things: the pick still enables send_message, and the upload still lands in chat.files.